The field holding the SettingsHelper singleton has a misleading name: PhoneStateReceiver calls it appState and SettingsActivity calls it app. Neither name says what it is, and they differ from each other. Both should use one clear name so the code reads consistently, with no change in behaviour.

PhoneStateReceiver keeps a private final reference to SettingsHelper.INSTANCE named appState. Its only use is the isSessionActive(context) check in onReceive. Inside that check it reads TelephonyManager.EXTRA_STATE and does not act on it. SettingsActivity holds the same singleton as app and uses it for applyWindowTheme and getPrefs. The names suggest an application object or a state holder, but the field is a settings helper, so a reader has to check the type to know what is being called.

I'll rename the field to settingsHelper in both classes and update each use. That is the only call site in the receiver, and the two in SettingsActivity. I'm keeping the field and not calling SettingsHelper.INSTANCE inline at each site, to keep the change small and the singleton comment still accurate. Other classes may use the same pattern under other names and probably deserve a look. Behaviour does not change, so a successful compile is the real check.